FileTransferServiceImpl implements FileTransferService, but its overridden methods use placeholder parameter names such as s, s1, s2 and l. A reader cannot tell which string is a path, a URI, a file ID or a group chat identifier without opening the interface. The parameters should have descriptive names that match what each argument means. This keeps the stub readable and lowers the chance of mixing up arguments later. Behaviour must stay exactly as it is.

Every method in this class is a stub. checkDiskSpace and canDownloadFile return false, as do downloadFile and retrySending. sendFile and sendFileToGroupChat return null, getProgress returns 0.0, and the void methods do nothing. The trouble is only in the signatures. With names like (long l, String s, String s1), sendFile and sendFileToGroupChat look like interchangeable runs of strings, and nothing marks which one is the file path, which the description and which the group chat object ID.

I'll rename the parameters and leave the bodies and return values alone, including the existing comments about always reporting no space, null transfer IDs and zero progress. The names need to match the interface's meaning, not guesses. That gives path and requestedSpace for the disk check, messageId and fallbackUrl for the SMS fallback, and originalUri for the download methods. The send methods get messageId, filePath and description, plus groupChatObjId for the group variant. Cancel, progress and retry take fileId, and rejectIncoming takes mediaFileId. resumeFileTransfer takes messageId, not fileId. That stands out, so before settling on it I'll check it against the interface declaration rather than make it consistent for neatness.

Java overrides match on parameter types, not names. The renames therefore change no signature and need no caller edits, and no other file has to change. There is no new behaviour to test. It's enough that the class still compiles against the interface and that the existing return values stay as they are.